The library recommend dialog, like several other screens, still refers to the old `model.Book` and `scheduler.MainThreadScheduler` locations. It also calls unclear short methods on its `CompositeDisposable`. These references need to point at the current model package and the standard RxAndroid main-thread scheduler so the code builds and reads clearly, with no change in behaviour.

Right now `LibraryRecommendDialog` imports `Book` from `model` and `MainThreadScheduler` from `scheduler`. It manages its subscriptions with `disposables.b(...)` and `disposables.e()`, and those names say nothing about what they do. The other model types in this file already come from `app.model`, so `Book` should too. For the scheduler, every call site already uses `MainThreadScheduler.mainThread()`. If I import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `MainThreadScheduler`, those call sites work unchanged and the diff stays small, compared with renaming each use. The same alias is going into the sibling fragments, so the codebase stays consistent.

On `CompositeDisposable`, the standard calls are `add` and `clear`. I'm mapping `b` to `add` for the two subscriptions on `selectedIds` and `alreadyAddedSignal`, and `e` to `clear` in `onDestroyView`. `clear` is probably the right choice over `dispose`: it keeps the container usable if the view is recreated while the fragment instance survives. I also need to check that `app.model.Book` has the same shape as the old type. A test should confirm that both streams still deliver on the main thread, and that destroying the view drops the subscriptions.